The reading-screen test only checks that page 1 opens in the saved look. Because page 1 is likely also what a first launch shows by default, the test cannot tell whether the saved page is actually restored. It should prove that a saved page number is honoured.

Today the test in ReadingTest saves PageNo as "1" along with a title, font size and colours, opens DisplayActivity, and checks the title, the page number and the placeholder text for page 1. Page 1 is probably also the default when nothing is saved. If so, the test would pass even if the screen ignored PageNo, and it says nothing about restoring the reader's place. I will pick a page that is clearly not the default, 9, and expect "9" in tvPageNo and the page 9 placeholder text in txtDisplayContent.

The method name changes to say what the test now checks: the saved page, in the saved look. The font colour, size and background checks stay as they are. The settings tests are being reorganised around a shared helper that does the first launch and opens the settings. That does not affect this test, which sets its values directly.